Coroutine state-holder classes such as PresentationContinuation build on locally named continuation types, Continuation3 and Continuation2. Their relation to the Kotlin coroutine runtime is unclear. They should sit on the real Kotlin runtime types so the code compiles and interoperates with Kotlin suspend machinery.

PresentationContinuation holds the suspended state of AbstractCallback.createPresentation: the presentation, surface texture, virtual display, result and state. It extends Continuation3, and its constructor takes a Continuation2 and passes it to super. Those names don't say what they are. Every other continuation holder in the project follows the same pattern, including SuspendStateHolder, FlowContinuation, the EmitContinuation classes and others. So the right fix is to point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl as the base and kotlin.coroutines.Continuation as the completion parameter, which is what the runtime expects for these state machines.

I'll do it as a plain import-and-retype in each class and leave the fields and constructor bodies alone. I'd rather not add a local alias class, because that would keep the unclear indirection. The callers that construct these holders still need checking, so they pass a Continuation. Any remaining references to Continuation2 and Continuation3 also need finding, and those classes can probably be deleted once nothing uses them. A build check plus one suspend-and-resume test through createPresentation should confirm the super(continuation) chain still delivers the result.